The data binding classes route their click listeners through callback.ClickDispatcher, a class in a bare `callback` package. The goal is for the camera list photo binding, and the other binding classes with it, to use the project's own click listener class in com.melrodor.scanning.generated.callback. The callback wiring should live under the app's package, and click handling should behave exactly as it does now.

Today ActivityCameraListPhotoBindingImpl imports callback.ClickDispatcher and implements ClickDispatcher.Listener. In its constructor it creates mCallback1 through mCallback3 with ids 1, 2 and 3. Each listener calls back into the binding with its id, and the binding dispatches on that id. The fix is to switch to com.melrodor.scanning.generated.callback.OnClickListener and its Listener interface. I write the name out in full rather than importing it, because the short name OnClickListener would probably be confused with View.OnClickListener in these files.

The ids and the listener fields stay the same, so each click still lands in the same handler case. I assume the new class takes the same (listener, id) constructor and has a nested Listener with the same callback method, but I still need to check that. The same swap has to happen in every binding that used ClickDispatcher. That includes the settings binding, whose javadoc names the class and needs its text updated. Once no binding refers to ClickDispatcher, it can probably be dropped. A test should tap each of the three views and confirm that the expected action for ids 1, 2 and 3 still runs.